Every entity audio class, PowerAudio among them, reaches its screen's audios list and asset manager by first downcasting entity.state.screen to GameScreen. The cast is noise, and it hides type errors until runtime. Entity state should expose the game screen directly, so audio code needs no cast.

In PowerAudio, set() passes the screen's audios to super.set, and assignAssets() reaches the asset manager through game.assetManager on that screen. Both paths go through an explicit cast, ((GameScreen) entity.state.screen). The same cast is repeated in Brick, Player, Asteroid, Bumper, Projectile, Ball, ProtectionBand and Dock audio. The cause is that state.screen is declared with a more general type than GameScreen, so every caller has to narrow it by hand. Narrowing the declared type of screen in the entity state, probably to GameScreen or a generic parameter bound to it, fixes this at the source. Adding a helper getter in each audio class would only move the casts around.

That state class lives elsewhere, so I still need to look at how it declares and assigns screen, and at any non-game callers that might set a different screen type. Once the field is narrowed, the GameScreen import in each audio class goes unused and can be dropped. Behaviour is unchanged: set() still assigns entity before assignAssets() runs. Compilation is the main check. A test can confirm that set() on a GameScreen-backed entity resolves its sounds.